The contacts restore task reads vCards through opaque, unclear identifiers: a reader class named `ezvcard.io.e.a_2`, calls to `a(...)` and `c()`, and a `card.ContactCard` type. Nobody can tell what this code does without digging. It should use the ez-vcard library's normal public API, so that contact import is readable and maintainable. Restore behaviour must stay the same.

Right now `ContactsRestoreTask` builds an `ezvcard.io.e.a_2` reader from `contactsFile`. It registers the custom `ContactScribe` through `a(...)` and loops on `c()` until it returns null, pulling `card.ContactCard` objects. It stops early when `isCancelled()` is true. From the usage, `a` registers a scribe and `c` reads the next card, but the names hide that. The helpers around this task (`EZVCardParser`, `ContactScribe`) are being rewritten against ez-vcard's public types: `VCard`, `VCardPropertyScribe`. So this task has to follow. I use `VCardReader`, `registerScribe`, `readNext` and `VCard`, and drop the `card.ContactCard` import.

The loop keeps its meaning: it ends on the first null or on cancellation, and the early return on a null `contactsFile` stays. `EZVCardParser` now takes `ezvcard.VCard` in `importContact`, so the card type has to match. A test should feed a file holding several vCards, some with X-ANDROID-CUSTOM. It should check that each card is imported and that cancellation stops reading. Whether the reader is closed afterwards still needs a look.